On a phone-sized screen, the overview's toolbar shows only the app name. It has no overflow menu, so there is no way to reach Settings or Help from there. The home toolbar on larger layouts already offers both. Phone users should get the same two entries in the overview toolbar's overflow, and choosing them should behave exactly as it does on the home toolbar. Settings and Help should open as screens in the player/about navigation host, and Back from Settings should return to the overview. A test should cover this on a phone-sized screen.

Right now OverviewFragment sets up its toolbar in the phone layout by calling ToolbarStyler.style on it and setting the title to R.string.app_name. That is all it does. No menu is inflated and no click listener is attached, so on a phone there is no overflow at all. The home toolbar already carries Settings and Help through the R.menu.home_toolbar resource, and its clicks go through ToolbarMenuListener. The feature exists; this layout just never got the menu.

The simplest fix that keeps both toolbars in step is to inflate that same R.menu.home_toolbar into the overview toolbar and hand its clicks to a ToolbarMenuListener. I could copy the two items into a new phone-only menu with its own click handling. That would mean two places that must agree on what Settings and Help do, and they would drift apart. Reusing the menu and the listener means the phone gets whatever the home toolbar has. I'm passing 1 as the listener's second argument. I still need to check what that parameter selects so the phone toolbar navigates into the right host. The test should catch it if I get it wrong.

Most of the work is in the test, in SettingsTest, which already runs under Robolectric at its default phone-sized configuration. I'll mark the firstrun preference false so onboarding doesn't get in the way. Then I build MainActivity, idle the main looper, and look up the NavHostFragment at R.id.player_about_fragment_nav_host. To open an item I want to act like a real finger rather than call the listener directly. I find the Toolbar by R.id.toolbar, take its last ActionMenuView child, and tap that view's last child, which should be the overflow button, using the existing tap helper. Then I take Robolectric's latest popup window and walk its view tree. I find the TextView whose text matches the menu title string, and send the popup an ACTION_DOWN and an ACTION_UP at that item's window location.

One catch is that the popup's list only performs the click after its pressed state has shown. So after the touch I advance the looper by 500 milliseconds and then call settle, or the navigation never happens within the test. After that I read the host's childFragmentManager.primaryNavigationFragment and check its type.

The test should pin down that picking R.string.menu_settings lands on PrefsFragmentContainer. Then it should dispatch a Back key down and up through the activity and settle, to check the back stack brings us back to the overview. The overflow must be reachable again after that. Finally, picking R.string.help_title should land on HelpFragmentContainer. Doing Help after coming back from Settings also checks that the menu survives the round trip, which a single open would not.

The test needs new imports for KeyEvent, View, ViewGroup, TextView, ActionMenuView, Toolbar, the children extension and HelpFragmentContainer. I'll also widen the class comment to say that on a phone-sized screen the overview's toolbar opens Settings and Help. One edge case is a layout where binding or the toolbar is null. The safe-call chain in OverviewFragment already skips the whole block there, so the menu setup just doesn't happen.